User settings can be read from the dotfile, but nothing writes them back. Any change made in a session is lost at exit. The settings object should be able to persist its properties to the same file it loads them from, so user preferences survive restarts.

Today the class loads its Properties from the dotfile named by FILE_NAME. It opens an InputStream and closes it in a finally block that swallows IOException. There is no counterpart for writing, so any caller that changes a setting has no way to keep it. I'll add a public save() that mirrors the load path. It gets an OutputStream from DotfileUtil.create(FILE_NAME), calls properties.store(out, null), and closes the stream in a finally block. Using the same helper keeps the location consistent with reading. Whether create also makes a missing dot directory still needs a look in DotfileUtil.

On failure I'll print to stderr, using DotfileUtil.getDotFile(FILE_NAME) to name the file, rather than throw. Losing a preference shouldn't break the application. The null check before close covers the case where create itself fails. A test should set a property, save, reload a fresh instance and check that the value round-trips. It should also check that an unwritable location only logs and does not throw.